The color-setting holder on the edge-lighting screen still refers to the presenter as a type nested inside ElController. The presenter contract is now a top-level interface, ElControllerMvpPresenter, and the fragment already casts its presenter to it. The holder has to accept and store that same type so that the screen compiles and the presenter wiring stays consistent.

ColorSettingViewHolder takes an ElController.MvpPresenter in its constructor. It keeps that value in a nullable presenter property and reads marqueeView from it. The edge-lighting presenter contract now exists as the top-level interface ElControllerMvpPresenter, which extends BaseMainFragmentController.MvpPresenter and declares marqueeView. ElFragment now casts its presenter to ElControllerMvpPresenter before building the holders. So the holder's parameter and property need that type, or the constructor call won't typecheck. The old nested type probably no longer exists anyway.

I'll only change the import, the constructor parameter and the property type. The rest of the holder reads marqueeView and whatever else the interface declares, so nothing else should need edits. The other holders only take marqueeView, so they need no change. Other references to ElController.MvpPresenter in the project still need a look. A compile check of the fragment together with the holders is the real test. Beyond that, a quick check should confirm the color holder still receives and stores the same presenter instance.